A subject that repeats on several days of the week does not show up correctly in the weekly timetable grid. For example, a "Math" class that repeats daily at 09:00–10:00 should appear in every weekday column, Monday through Friday, in its hour. Today the occurrences don't each keep their own day, so the class ends up in the wrong place. It should sit in each day it actually occurs on. Users who build timetables with multi-day subjects see a wrong week, which defeats the purpose of the screen.

In ScheduleService, the loop that builds weeklySchedule takes each occurrence that falls inside the display hours. It calls event.setRange(occurrence) and then adds that same event object to the bucket for occurrence.getStart().getWeekdayMondayBased(). The existing comment already admits the problem. Every bucket holds a reference to one shared object, and its range is overwritten on each pass. So after the loop, all buckets see the last occurrence's range. A weekly-on-Monday subject hides this because it has at most one occurrence per week. A daily subject exposes it, because the grid probably places entries by their range, and every copy then points at one day.

The fix is to add event.copyView() to the bucket instead of the shared event, right after setting the range, so each bucket keeps a snapshot of its own occurrence. I'll rewrite the comment to match. I prefer this to building a fresh event per occurrence from scratch, because copyView appears to exist for exactly this and keeps the rest of the loop unchanged. I still need to check that copyView copies the range and not just a reference to it. I also need to check that nothing downstream depends on identity with the original event object, such as a tap handler comparing references. The entry id should survive the copy, since the grid hit-test reports ids.

For the test, I'll generalise saveTimetableWithMath to accept a RepeatFrequency and a repeatDay. The existing no-arg version keeps WEEKLY on Monday, and the new case passes DAILY with -1. The test opens the timetable and sweeps taps across the grid's width at Math's hour, using getEntryIdAt and getDayIndexAt. It pins that the days hit are exactly Monday (2) through Friday (6), with none missing.